Several screens, including the My Flights list, the flight tracker repository and the APIS reauthentication contract, refer to reactive stream types through short, opaque names like p_2, r_2, y_2 and c_2. Nobody can tell what these are without digging, and they make signatures hard to read and maintain. The code should use the standard, recognisable RxJava 2 types everywhere, with no change in behaviour.

Right now sortReservations in MyFlightsFragment returns a p_2 built with p_2.create, and the lambda receives an r_2 emitter. The result goes into RxUtil(schedulers).observe(...).subscribe(...) and is added to a CompositeDisposable from io.reactivex.disposables. The file already imports that real RxJava 2 package, and RxUtil appears to take the RxJava stream. That strongly suggests p_2 is io.reactivex.Observable and r_2 is ObservableEmitter under unclear names. So I will swap the imports and the declared types and leave the sort comparator and the emission logic alone. Wrapping or adapting the odd types would only add noise.

The same renaming has to happen in the other places that use these names. FlightsTrackerRepository uses p_2, y_2 and c_2 for Observable, Single and BiFunction in zip. ApisReauthenticationContract exposes observeSubmitButtonClick. Probably more files need it too, so I will search the whole project for the fv and gb imports. Mixing old and new names would not compile if the signatures disagree. A test should check that sortReservations still emits one sorted collection: disrupted bookings first, then by departure date, then by PNR. Subscribing via RxUtil after the fragment is detached should still be skipped, because the isAdded guard stays.